The view binding classes look up child views through `b1.p`, a helper imported from the datastore preferences protobuf package. That has nothing to do with view binding and its purpose is unclear. Binding code should use the standard view-binding lookup so it reads clearly and stops leaning on an unrelated library.

Today `FamilyMemberLocationItemBinding.bind` and its sibling binding classes call `b1.p(id, view)` to find each child by ID. They cast the result, check it for null, and then set `missingId` before the next lookup. The helper comes from `androidx.datastore.preferences.protobuf`. Depending on it for view lookups ties every binding to datastore internals, and the name hides what the call does. The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. Its argument order is reversed, view first and then ID, so each call site needs care.

The control flow stays as it is. `missingId` still names the first absent view. A non-LinearLayout root still throws ClassCastException after both children are found. The same swap applies across every binding file that imports `b1`. Tests should check that binding a layout missing `txt_last_location` reports that ID. They should also check that a complete layout returns the expected TextViews.